The parameter of toggleCollect in CollectTask is named `cts`, which is cryptic and makes the method harder to read. It should get a descriptive name that says it holds Collect items, so that readers can follow the method without decoding abbreviations. Behaviour must not change.

Right now toggleCollect takes an array called `cts`. It reads the user with UserSession.getUserInfo, and when a user exists it passes `cts[0]` to CollectService's saveCollect along with user.UID. It returns that element on success. With no user it starts LoginActivity. The doc comment already talks about "the first array element", but the name `cts` tells the reader nothing. I'll rename it to `collects` and update both uses inside the method. This is a pure rename. Only the first element is still used, a failed save still falls through to null, and the login branch stays as it is.

I'm doing the same cleanup elsewhere: `textV` becomes `textView` in an adapter, and a redundant `fileInfo = null` assignment goes from the ImageClickListener constructor. A parameter rename doesn't affect callers, so nothing else needs to change. No new test is needed. Existing behaviour, a saved Collect being returned and null coming back without a user, should stay the same.